In the keyword parsing loop of JsonKeywordParser, the local KeywordRecord is named `brft`, a name that says nothing about what it holds and makes the loop harder to read and review. It should have a name that plainly describes it, with parsing behaviour left exactly as it is.

The loop runs i from 1 to length inclusive. For each index it looks up the JSON object keyed by the string form of i. When one exists, it builds a KeywordRecord with keyword taken from "modtitle" and orderId set to i. It lazily creates keyWordList, adds the record, logs the keyword under the "MultiScreenHelper" tag, and calls setSuccessful("yes"). The only problem is the variable name `brft`. It is unclear what it stands for, and it hides that the variable is simply one keyword record. I'll rename it to `record`, which matches the type, and update every use: the field assignments, the add call and the debug log.

This is a pure rename, so nothing else in the method needs to change. I'm also giving the AudioManager local in ShakeDetector.shootSound a descriptive name, for the same reason. Existing parser tests should keep passing unchanged. At most, a test could confirm that keyword, orderId and list order still come out the same for a sample JSON object.